The button callback parameters in the settings panel have misleading names. They call an InputEvent "actor", and elsewhere the same parameter is "buttonActor" or "possesser". Readers take the value for an actor when it is an event. Name it for what it is so the handlers read clearly and consistently.

In SettingsPanel, onClick and onPress both take an InputEvent called "actor". onClick then calls actor.getTarget() and casts the result to ButtonActor. So "actor" names the event, while the real actor is the target pulled out of it. That is confusing, and the ButtonCallback interface makes it worse by naming the same parameter "possesser". The fix is to call it "event" here, in the interface, and in the other implementers I am touching, MainHeader and RateDialog, so every callback reads the same way.

This is a rename only. Java does not tie parameter names to overriding, so callers and behaviour stay the same. The cast, the equals checks against musicButton and the other buttons, and the empty onPress all stay as they are. While doing this, I am also tidying similar vague names nearby: label2 in Wallet, and atlasFileName/assetId in ImageActor, which become regionName. No new test is needed. A clean compile and the existing button behaviour are enough to confirm it.